The SaleItemSource implementations use inconsistent method names. Here it is getDiscountError, getPriceError, getProductName and getCode, while other implementations use names such as getManualPrice or getOptionIndex. I want one consistent set of names so that all item sources match the shared interface and callers read clearly.

SaleItemValues implements SaleItemSource for SaleItem2. Its discount and price accessors throw LoyaltyPositionException with ITEM_SET_DISCOUNT_ERROR and ITEM_SET_PRICE_ERROR. Its product name comes from stripping codes off the product label, and its code accessor returns null. The problem is the method names. getDiscountError and getPriceError describe what the methods do here, which is throw, and not what they stand for. FuelItemProperties uses different names again for the same concepts. So I am aligning them on the interface vocabulary: getDiscount, getBasePrice, getName and getPluNumber. The bodies stay the same.

The @Override annotations only compile once SaleItemSource itself declares these names. That interface, FuelItemProperties, ItemSetLineInfo and every caller probably all need the same rename together. I also still need to check the remaining callers. There is no behaviour change here. A test should check that getDiscount and getBasePrice still throw with the right SaleError codes, that getName strips codes from the label, and that getPluNumber returns null.